When a Google or Facebook sign-in from the login page fails, the game is never told. No account on the device, a Google token that cannot be fetched, a cancelled Facebook dialog or a Facebook network error all leave the page waiting, sometimes behind a progress dialog that stays up. Every such failure should reach the game as a failed login, and nobody should stay marked as logged in. Separately, a Facebook sign-in should still finish when the email lookup fails or the user dismisses the dialog that asks for the email again.

Today, in LoginWithGoogle, a connection failure with no resolution does nothing, so the progress dialog stays up and the caller gets no answer. A failed resolution in the activity result only logs a warning. When the token task's onPostExecute gets a null token, it still stores it as idToken and runs loginSuccessLogic, which goes on to the server with nothing. In LoginWithFacebook, onCancel toasts "Facebook login onCancel:" and, with no token, simply stops. onError only deals with one kind of exception and otherwise falls through silently. In every one of these paths the game's loginSuccess is never called.

The fix is to report each dead end through the callback that already exists. On Google, I dismiss mConnectionProgressDialog and call onLoginFailed with the shsdk_login_fail string when there is no resolution and when a resolution attempt fails. When the token is null I fail and return before loginSuccessLogic, so no google_login.php request goes out. The JSON and onError paths already call the callback, and I also clear isLogined there so a half-done attempt doesn't leave the SDK believing someone is in. On Facebook, onCancel with no token calls onLoginFailed. onError calls onLoginError with the exception message. The branch that logs out on the special exception gets an early return so it isn't reported twice. I'd rather give each path its own explicit call than add one catch-all timeout, because each path knows exactly when it is done.

The Facebook email lookup has two holes. onCompleted reads response.getJSONObject(), which is probably null when the "me" request fails. I take the email from the jsonObject argument and guard against null, falling back to an empty email, so verifyFbToken still runs. The dialog that asks for the email again only handles its button. If it is dismissed, nothing continues, so I add an OnCancelListener that goes on with verifyFbToken using the token we already have. Logging in without the email seems better than blocking on it.

Logging in a second time from the same page calls the setup again. The old ProfileTracker and AccessTokenTracker are never stopped, so they would keep firing alongside the new ones. I stop any existing tracker before making a new one.

To exercise all of this, the fake Facebook and Google classes the tests run against probably need switches for being offline (LoginManager, GraphRequest, GoogleAuthUtil) and a set of declined permissions on AccessToken. Those live in other files, and the test's @After has to reset them. pageLogin should return the page's WebView so a test can call login again on the same page.

The tests should pin down the string the game sees on failure, "loginSuccess(||)". For Google, the first failure comes with no account, and the progress dialog must not be showing afterwards. The second comes with an account but offline token fetching, and the count of google_login.php requests must stay the same. After both, isLogined is false and loginMethod is empty. For Facebook, a cancel must show the toast, produce one failure and leave fb_token empty. An offline LoginManager must produce a second failure and the toast "Login Error:msg=network error". With GraphRequest offline, the login must still go through as the Facebook user id. With the email declined and the dialog cancelled, the second login must come through identical to the first.